When a main-dex extra-dex feature names an entry point class that the app does not contain, the loader throws an unchecked RuntimeException straight out of getFuture() to whoever asks for it. A module that can't be loaded instead fails its future with a StorageException. A missing class should fail the same way. Callers can then handle both alike instead of crashing on a synchronous throw.

Today getFuture() in the main-dex loader calls loadEntryPoint() on the calling thread and wraps its result in an immediate future. When loadEntryPoint can't reflect the class, it builds a "Failed to load entry point class … from main dex." message and throws a plain RuntimeException. That escapes getFuture() itself, so callers expecting a failed future get an exception instead. I'll route the catch through a shared helper, loadFailure, on ExtraDexFeature. It walks the cause chain, and if any cause is a ClassNotFoundException it returns a StorageException. Anything else stays unchecked, so real bugs still surface loudly and are not hidden inside a future.

getFuture() then catches only StorageException and returns Futures.immediateFailedFuture. I use the helper rather than catching everything in getFuture(), so the jar loader can share the same rule. A related concern lives in the jar follower path: a follower must not inherit the first loader's failure. It now loads the jar itself when that future fails.

Tests should pin three cases. A missing entry class yields a failed future holding a StorageException. A ClassNotFoundException wrapped deeper still maps to StorageException. Another failure, such as a RuntimeException from a constructor, still throws unchecked.